The Robolectric test base cannot yet drive the connect flow end to end. Tests have no way to answer Android's VPN permission prompt, and activities started by the harness never become visible the way they do on a device, so window animations do not play. Tests for connecting, disconnecting and refusing permission need both of these before they can reach the info screen or check the proxy button's drawable.

Today AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. Setup runs the lifecycle, but nothing tells the view root that the app is visible, which a real window manager does. Animations in the window probably wait for that, so anything the connect flow drives through them would never advance under idle(). I'll call dispatchAppVisibility(true) on the decor view's parent via ReflectionHelpers, because that is the hook a device uses and Robolectric has no public API for it. Then I'll call idle() so the queued work runs before the test touches the activity.

For the permission prompt, the app asks with startActivityForResult. I'll pull nextStartedActivityForResult from the shadow and assert that the same intent is also the next started activity, which consumes it so later nextStartedActivity checks stay clean. Then receiveResult with RESULT_OK or RESULT_CANCELED. The connect tests should pin down that a granted permission reaches the Connected info screen, that a refusal restores the connect drawable and starts nothing, and that with no profiles the engine stops.